The menu rendering code in the game canvas is hard to follow because it stores unrelated values in variables whose names say something else. The sway amplitude for long highlighted entries and the highlight box's width and height go into `entryKind` and `entryType`. The scrolling-hint check keeps a result it never reads. The state dispatch overwrites `tableRow` with the value it switches on. I want each value named for what it is and the pointless stores gone, with the menu looking and reacting exactly as it does now. Then later edits to this screen do not trip over hidden reuse.

In the option-row loop, when the cursor sits on a toggle row, the hint text is drawn with `drawText`. Its return value is assigned to `j2` and compared against 0, and `j2` is never used again. So the comparison can be done directly on the call: `menuScrollX` moves left by 2 while the result is non-negative and resets to 360 otherwise.

The highlighted long entry has a similar problem. It computes the overflow `Sprite.textWidth - 160`, floors it at 10, and stores it in `entryKind`. `swayOffset` then swings between minus and plus that value. A few lines later, `entryType` and `entryKind` are reused again to hold the width and height of frame 2 or 3 of `spriteSheets[37]`. Those values centre the box at `(360 - width) / 2` and feed `isTouchedIn` and `isInRect`.

I plan to give each of these its own block-scoped local: `swayRange` for the amplitude, and `boxWidth` and `boxHeight` for the box. That is cleaner than renaming `entryKind` or `entryType` themselves, because those names probably mean something real elsewhere in the method. Narrow locals also make it obvious that nothing is carried between uses.

In the state-2 branch, `switch(tableRow = getStateField(tableRow, 5))` both switches on the field and overwrites `tableRow`. I intend to switch on the call alone. The arithmetic everywhere stays identical; only where the values are stored changes.

The risk is that something after these spots reads the old values. If `entryKind` or `entryType` is a field, or a method-wide local read later in the same frame or on a later frame, it used to end up holding the box height and width. Now it will keep whatever it held before. The same goes for `tableRow`: any code after the switch in that case, or in the cases it falls through to, might depend on the reassigned value. Before I make the change, I still need to look at every read of `entryKind`, `entryType` and `tableRow` past these points and confirm none relies on the side effect. I also need to confirm that the new local names don't shadow or clash with existing ones in the enclosing scopes.

Since the behaviour should not change, a check should pin down the observable effects. The hint scroll should step by 2 and wrap to 360. The sway direction should flip at plus and minus the clamped overflow, with 10 as the minimum. Touch and tap hit-testing should use the centred sprite frame box for both the selected and unselected frames. State 2 should route each `getStateField` result to the same screen state as before, with case 0 going to 7.